ConsentManager no longer builds because it still calls logging as static methods on Logger. Logging across the app now goes through a single shared Logger object, and this class has not been brought in line with that. Every consent-related log line must compile and behave exactly as before: the configuration dump, the per-purpose grant decisions and the consent-library callbacks. These logs are how we check what consent a user gave and which trackers were switched on or off, so nothing about their tags, levels or text should change.

ConsentManager logs in three places. When it is set up, it builds a multi-line string from the config, including messageTimeout and campaigns, and logs it under the tag "ConsentManager". Each purpose handler (handleAppCenter, handleP4PAnalytics, handleGoogleAdsManager, handleGoogleAnalytics) looks up a GDPRPurposeGrants, treats a missing entry as not granted, and logs the result; all but handleAppCenter then act on it. The inner client logs each callback: onAction, onConsentReady, onNativeMessageReady, onNoIntentActivitiesFound, onSpFinished, onUIFinished and onUIReady at info level, and onError at debug level. All of these are static calls of the form Logger.logInfo or Logger.logDebug.

Logger now exposes its methods on a shared instance reached through Logger.instance, so the static calls no longer resolve. The fix is to send every call in this class through that instance. The tag, the message text and the level stay the same. In particular, onError keeps logging at debug level and does not move to info.

I could put static forwarding methods back on Logger so this file needs no edits. That would leave two ways to reach the same logger, and the static path would linger. I could also inject a logger into ConsentManager through its constructor. That is tidier for testing, but it changes how the class is created and reaches into the dependency graph, which is a much bigger step than getting this class onto the shared instance. Going through Logger.instance at each call site is the smallest change that matches the new API.

Some things have to stay exactly as they are. The grant logic does not change: a null purpose still counts as not granted. P4PAnalytics.getInstance().optIn() still runs only when the purpose is granted. analyticsTracker.setAdPersonalization and setAnalyticsEnabled still receive the same boolean. onUIReady and onUIFinished keep their null checks on ConsentManager.this.consentLib. One thing to check is how the instance is initialised. The SDK can fire callbacks early and possibly off the main thread, so Logger.instance must be ready whenever ConsentManager can first log. If it is a Kotlin object or a static field set when the class loads, that holds. If it is set later by the application, an early onError could fail, and I want to confirm the order.

Other classes probably call Logger statically too and need the same change, so I will search the project for the old static form. The same set of changes also cleans up DaggerAppComponent. It uses named Hilt types (ApplicationContextModule, Preconditions, ActivityRetainedComponentBuilder) where it previously used short names whose meaning was unclear, and build() replaces a(). That work is separate from this file, but it has to compile together with it.

For tests, the key point is that the logs stay the same and the consent side effects are unchanged. If Logger.instance can be replaced with a recording fake, a test can check the messages. Passing a purposes map where the Google Analytics purpose is granted should log "handleGoogleAnalytics | granted analytics ? true" under "ConsentManager" and enable analytics on the tracker. Passing an empty map should log false and disable it. onError should produce one debug entry, not an info entry. Beyond that, a clean compile of every Logger caller is the main guard.